Across the finance screens (pay-tax, profit, bankroll, balance report, the signed-user report fragment and probably others), the loading overlay's state is set with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means success, empty, error, no network or loading without opening the library. This invites mistakes and makes review hard. The calls should read by meaning, using the names the loading library already exposes, with no change to what any screen actually shows.

Right now PayTaxActivity calls parentBinding.loadingLayout.setStatus with raw ints in several places. It passes 4 before the calendar request, 3 when a calendar failure has code 1 and the parameters are re-requested, 0 when tax data arrives, 1 when the data is null and 2 in the error branch. The comments around these calls even have to explain what the numbers mean, for example "Code 1 sets loading status 3" in BankrollActivity. The same pattern repeats in ProfitActivity, BankrollActivity, BalanceReportActivity and SignedContractUserReportFragment, and probably in further screens.

LoadingLayout from com.weavey.loading.lib already defines named constants: Success, Empty, Error, No_Network and Loading. I plan to import LoadingLayout and replace each literal with the matching constant, 0 with Success, 1 with Empty, 2 with Error, 3 with No_Network and 4 with Loading. I'm not adding a local enum or wrapper. The library's constants are the source of truth, and wrapping them would add a mapping that could drift. Before committing I want to confirm that each constant's value really equals the literal it replaces, so every call keeps its current behaviour.

One odd spot is BalanceReportActivity's data error branch, which sets Empty rather than Error. I'm keeping that mapping as it is, because this pass is only about naming, and behaviour changes belong elsewhere. The BankrollActivity comment that says "loading status 3" should probably be reworded to name No_Network. The other screens not listed here still need a search for setStatus with numeric arguments. There is no new logic to test. A build plus a quick check that each screen still shows loading, success, empty and error in the same cases is the meaningful verification.